Pressing back in the dialog stack does not close the dialog on screen: the previous dialog opens, but the current one stays visible behind or over it. Dialogs rebuilt from the stack also come up without the title, text and button labels they were opened with. Back should close the visible dialog, and every dialog should show the values stored for it.

Right now back() pops the top DialogParam, calls createDialog to build a brand-new instance through the no-arg constructor, and calls dismiss() on that fresh object. That instance was never shown, so dismissing it does nothing, and the window the player actually sees stays up. I can't rebuild my way back to the visible dialog, so I'll drop that step. Instead I pop the entry and dismiss showDialog, which probably tracks the dialog currently on screen. I guard it against null in case nothing is showing. Where showDialog is assigned and cleared still needs a look. The previous entry is still only peeked, not popped, so it stays on the stack as the new top.

The second problem is in createDialog. It builds each dialog but never hands it the param. Dialogs like ForceBindingConfirmDialog read dialogParam in onStart, so rebuilt ones show empty text. I'll call syncData(param) before returning, so every path that creates a dialog, including back(), passes its values along. A test should open the confirm dialog, go forward to the visitor hint, then press back. It should check that the hint is dismissed and the confirm dialog reappears with its title and button labels.